The restart lambda for the context menu routes recomposition through helper functions with unclear one-letter names (`d` and `b`) and hands them the runtime's fresh flags int. It should call the `ContextMenu` composable directly with correctly updated changed flags, so restarts recompose reliably.

Right now `invoke` unboxes the second argument into `intValue`. It then calls `ContextMenuAreaKt.d` for variant 0, or `ContextMenuAreaKt.b` otherwise, returning whatever that gives back. Each call gets the captured `changed` and `defaults` plus the composer and `intValue`. What those helpers do with the fresh int is unclear. The usual restart contract is different: the composable gets the composer, the captured flags passed through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and the default mask unchanged. So I'll call `ContextMenuAreaKt.ContextMenu` that way and return `kotlin.Unit.INSTANCE` explicitly. The same treatment is going into the alert dialog, button, card, time picker and theme lambdas.

Both branches will call `ContextMenu`, so the `variant` switch no longer picks a different target. It still needs a look whether the two variants should stay the same or map to distinct overloads.

The `intValue` unboxing line stays, so a non-Integer argument still throws, but the value goes unused. A test should check that a restart forwards `changed | 1` through `updateChangedFlags`, passes `defaults` through untouched, and returns Unit.